The composing indicator view registers its "com.huawei.rcs.message.COMPOSING" receiver on every bind and never unregisters it. This stacks duplicate receivers and keeps views alive after they leave the screen. Each view should hold at most one registration, active only while it is attached to a window.

Right now the bind path calls LocalBroadcastManager.registerReceiver for composingReceiver each time it runs, and nothing ever calls unregisterReceiver. Views in a list get rebound often, so one view can end up with several identical registrations. It probably gets each composing broadcast several times. It also stays referenced by the manager after it is detached, which likely leaks it and its conversation. The fix is to pair registration with the view's lifecycle. I'll put register-after-unregister in one helper so repeated binds stay idempotent. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow.

On attach, I only register when conversation is non-null, because a view attached before any bind has nothing to listen for. Unregistering a receiver that isn't registered should be harmless in LocalBroadcastManager, but that still needs a check. A test should pin down two things. Binding twice must produce one callback per broadcast. After detaching, a broadcast must trigger no callback, and it must work again after reattaching.